Code that builds requests and handles push messages now takes its session from the client's own session class in the UI package, but that class only knows the server config and the network type. The callers also need the app's product code and id, the user id the server assigned, the phone's subscriber and device ids, the access point name, the protocol version, an OS label, the HTTP user agent and a rough location. Without these the moved callers cannot compile or report who and where the client is. Missing permissions or data must give empty values, not crashes.

Today AppSession holds the ConfigInfo the server returned and can report the network type as "wifi", "mobile" or an empty string when nothing is active. It offers nothing else about the app, the user or the device. At least one class, one that builds JSON with fastjson and uses Intents, is being pointed at com.iflytek.ui.AppSession instead of an AppSession in a bli package. Anything it and the push path read from the session has to exist here. The need is a missing surface, not a bug in the existing methods.

I am putting the accessors on AppSession itself rather than in a separate device-info helper, because callers already treat the session as the one place for client identity. It already reaches system services through MyApplication.getInstance(). App code and app id come straight from AppConfig. The uid comes from configInfo and is null until the config arrives. IMSI and IMEI come from TelephonyManager, with a small private getter so each method does not repeat the cast. The APN comes from APNMgr's current APN, and I treat a null APN as "wifi" to match how the session already names the non-mobile case. The protocol version is a fixed "1.0". The OS id is "android" followed by Build.VERSION.RELEASE. The user agent is the http.agent system property. Longitude and latitude come from the network provider's last known location.

The edge cases are mostly about permissions. Reading the subscriber or device id throws without phone permission, and getLastKnownLocation throws without location permission. Each of those calls catches the exception and returns null, so a request is built with a gap rather than failing. Location can also be null simply because the phone knows none, and the http.agent property may be null too. Callers will probably need to tolerate null for every one of these, and I still need to check how the JSON builder writes null fields.

Beyond the import switch, I will check whether the push receiver and the request builders now resolve against these exact names. That includes the new activity that brings HomeActivity to the front from a notification. Tests should pin down that getUid is null with no config and returns the config's uid after. getApn should give "wifi" when APNMgr reports no current APN. The identity and location getters should return null instead of throwing when permissions are denied or no location exists. getOsId should start with "android".